The ward autocomplete click listeners in the insurance order step-three fragments name their lambda parameters view1, i and l. These names say nothing about what each parameter holds. They should be renamed to descriptive names that match the listener signature, so the handlers read clearly and consistently across screens.

In this fragment, both edNguoiNhanWard and edtGTGT register an item-click lambda whose second parameter is named view1. That parameter is the view of the clicked suggestion row, and neither body uses it. The handlers only read position to fetch the AddressItem from the shared adapter. Then they set the text and store the id, with edNguoiNhanWard writing to Data_BHNTN's idDiaChiNguoiNhan. The name view1 is easy to confuse with the fragment's own view and tells the reader nothing. I'll rename it to itemView. The other parameters here are already called parent, position and id, so they stay as they are.

This is a pure rename with no change in behaviour, so no new test is needed. Existing tests that pick a suggestion should still pass unchanged. The same cleanup has to go through the sibling step-three fragments, the motorbike adapter and the register screen so the naming matches everywhere. In those places, i and l become position and id, and bare click lambdas named view1, view12 or view13 become clickedView.